Several Robolectric test classes each carry their own small private helper for counting how many times a host call or a log line was recorded. InAppUpdateHelperTest has countCalls, NativeFullScreenAdsTest has count, and AppLovinAdManagerTest has a two-argument count. Others call Collections.frequency inline. Each one reaches into the shared test host's recorded calls or logs in a slightly different way. I want one shared way to ask the test host how often a call or log message happened. Every test should use it, so the counting logic lives in one place and the test files drop their copies and now-unused imports.

Today InAppUpdateHelperTest defines a private static countCalls(String). It fetches TestHost.hostCalls() into a List and returns Collections.frequency over it. The test uses it to snapshot onNoUpdate() counts before an action and to assert exact onFlexibleDownloaded() totals like 0, 1 and 3. NativeFullScreenAdsTest has the same thing under the name count. SellingManagerTest inlines Collections.frequency. AppLovinAdManagerTest counts by tag and message over TestHost.logs(tag), and it also counts host calls through MainActivity.HOST_TAG.

The behaviour is already correct. The problem is duplication, and the names differ for the same idea. So I'm moving counting into TestHost itself as countCalls(String) for host calls and count(tag, message) for logs. Every caller then uses one definition. I could pick one test's helper and make it package-visible, but the test host already owns hostCalls() and logs(). Counting belongs next to them, not in one arbitrary test class.

In this file, every countCalls call becomes TestHost.countCalls and the private helper is removed. The java.util.List import goes away because the helper was its only user. Collections stays imported, since something else in the file still uses it, probably the Collections-based setup near the top. I need to confirm that before deciding. The tests that take a snapshot, read onNoUpdate() before acting and then compare noUpdates + 1, depend on countCalls reading the current list each time and not caching it. The TestHost version has to keep that. The same goes for the ordering with TestHost.idle: a count taken before idle must not see calls posted later.

Elsewhere, the other test classes switch over and lose their unused imports. The AppLovin videoRewarded() counts move from a host-tag log count to countCalls. That is only equivalent if hostCalls() is what the host tag logs, so it needs a look. The existing assertions with their exact expected numbers are the pin. If TestHost's helpers count differently, for example deduplicating or matching substrings, those numbers will break. The suite passing unchanged is the check.